The token update and placement code in PlacementScreen is hard to follow. Inside the per-tick loop one token goes by several local names. The token's cell number is stored in a field called playerId, which suggests a seat rather than a board cell. addToken takes seven unnamed ints, and the popup movement step uses n and n2. I want the field, parameters and locals given names that say what they hold, so the retargeting and easing logic can be read and checked. Nothing about how tokens or popups move should change.

In the tick loop, each token pulled from screen.tokens is bound to token, then aliased as token2 and token3. Inside the easing branches it gets two more aliases, token4 and token5. All five point to the same object. The code eases x and y toward targetX and targetY by half the remaining distance, using `target - pos >> 1`, and snaps to the target when that half becomes 0. If moving is set and both coordinates match, it marks the token arrived. Arrived tokens are removed and i is decremented. Reading it, I keep checking whether token2 is ever reassigned to something different. It isn't: it is reset to token just before the arrived check. So collapsing everything to token changes nothing.

The naming that actually misleads is Token.playerId. The retargeting pass gets cell from screen.cells at moveIndex. It then redirects every token whose playerId equals screen.movingId to that cell's coordinates. The Token doc already says the stack sits "on the cell numbered" by that field, so the value is a cell number, not a player. I'll rename it to cellIndex on Token, in its constructor, and in the comparison here. I'll also rename cell2 to cell, since the loop no longer has a token or cell with a clashing name. I'm leaving movingId as it is. It is compared against a cell index, so its name is questionable too, but it is set elsewhere and renaming it widens the change. That can be looked at separately.

addToken's parameters n through n7 map one-to-one onto the Token constructor. So I'll name them x, y, targetX, targetY, value, index and cellIndex, matching the fields. For popups, n and n2 are the per-tick horizontal and vertical steps taken from speed times cos or sin, shifted right 10 bits. dx and dy say exactly that.

I'm doing plain renames rather than restructuring, for example pulling the easing into a helper on Token. The aim is readability without any risk to behaviour, and the loop's index handling after removeElement is easy to break if things get moved around. A rename keeps every expression the same, which is easy to review.

The expressions I have to keep character-for-character are the precedence-sensitive ones. In `token.targetX - token.x >> 1`, the subtraction happens before the shift. In `-(kind * sin) >> 10`, the negation applies before the shift. I'm not adding or dropping any parentheses. The `--i` after removal, the moving guard on arrival, and the `>=` kind distance check for popups all stay as they are. Outside this file, any other code that reads or writes Token.playerId has to move to cellIndex or it won't compile. I need a project-wide search for it, since Token is public.

A test should show that nothing changed. A token easing from 0 to 100 should pass through 50, 75, 87, 93, 96, 98, 99 and then snap to 100, as the comment says. A token created at rest should never be marked arrived. When moveRequested is set, only tokens whose cellIndex equals movingId should get the new target and have moving set. A popup within one step of its tile should be removed rather than moved, and otherwise it should move by dx and dy.